When the WeChat login result sends the user to the love-space invite screen, the login activity passes the invite type as the bare numbers 1 and 2. Readers cannot tell which case each number means, and the values can drift from what the invite screen expects. The invite type should be passed by clear, shared names.

In WXEntryActivity's handling of the login result, a getHaveSpace() value of -1 opens LovespaceInviteActivity with "invite_type" set to 2. A value of -2 opens it with 1. Both paths also pass "my_avatar" and "inviters". The numbers themselves say nothing. Judging from the branches, 2 is probably the "waiting for a partner" case and 1 the "invited by someone" case. That meaning lives only in the receiving activity, so any mismatch would fail without warning.

I'll refer to named constants on LovespaceInviteActivity, INVITE_TYPE_WAITING and INVITE_TYPE_INVITED, instead of a local enum or new constants in WXEntryActivity. The receiver is the one that reads the extra, so it should own the values. I still need to check that those constants exist in LovespaceInviteActivity and hold 2 and 1 respectively. Otherwise behaviour changes. Other callers that start the invite screen with literal numbers probably deserve the same treatment. A test should check that each haveSpace branch delivers the same integer as before.